The first-install version code is never recorded on a fresh install, because the check treats a missing preference as already set. The application should save the installed version code on first launch and keep it across later launches and updates, so the original install version is known.

Right now the startup code reads "key_first_install_code" with the current version code as the default, and it writes only when the stored value is 0. On a fresh install the key is absent, so the read returns the version code, which is nonzero. As a result nothing is ever written. A write happens only if someone stored 0 explicitly, and that practically never happens. The intent was clearly to record the install version once.

The fix is to read with a default of 0, so an absent key counts as "not yet recorded". The first launch then stores the version code. Every later launch, including one after an update, finds a nonzero value and leaves it alone. I could use contains() instead, but keeping the existing 0 sentinel fits the code and still treats a stored 0 as unset. A version code of 0 would be rewritten each launch, but that is harmless. The application test should assert that after startup the stored value equals the test build's version code, 1.